The shared helpers in app.compose.util are built on the project's own small packages for bidirectional collection views, converters, handlers and middleware, and JSON serde descriptors. We want these helpers to run on the smithy-kotlin runtime types instead, so there is one implementation of these ideas to maintain. The file should also compile on its own, since the SVG float parsing uses a result holder it never declares. Callers should keep the same behaviour: the same map view, middleware wrapped in the same order, and DeviceInfo written with the same JSON field names.

Today the file imports BidirectionalMapWrapper and the other collection wrappers, Converter, Handler, Middleware with ChainedHandler, and FieldDescriptor, FieldKind, JsonFieldName, ObjectDescriptor and Serializer from local packages. Three helpers depend on them. bidirectionalMap builds a wrapper over a map from two key functions and two nullable value converters. chainMiddleware wraps a non-generic Handler: with no middleware it returns the handler, and otherwise it folds the rest from the right around a ChainedHandler of the last one, so the first middleware ends up outermost. serializeDeviceInfo describes eight string fields, from AppVersion to Timezone, all with index 0, and writes them. Separately, extract fills in endPosition and endWithNegOrDot on an ExtractFloatResult, but this file never declares that class, so the path parser probably does not build.

Smithy's runtime already provides each of these, so I am switching the imports to its types. Where the file's names are spread through existing signatures, I keep them as import aliases: CollectionView, ListView and MapView under the Bidirectional names, Function1 as Converter, and kotlin's Map as MapSource. That way the declarations stay readable and do not all need rewriting. Several of these smithy types are marked InternalApi, so the file needs a file-level opt-in. I would rather accept that opt-in than keep a second copy of the same code.

Two call shapes change. Smithy's MapView constructor takes the source map, then both key functions, then both value functions, which is a different order from the old wrapper. It also takes non-null functions, while the helper's value converters and key functions are nullable. I am reordering the arguments and asserting non-null on each. This means a caller that passes null now fails at construction instead of getting a partial view, so the callers of bidirectionalMap still need a look to confirm none of them pass null. Converter is now a plain function type, so any caller that implements the old converter interface has to pass a lambda or function reference instead.

For chainMiddleware, I am dropping the hand-written fold for smithy's decorate. The helper becomes generic over input and output, because smithy's Handler and Middleware are typed. I expect decorate to make the first middleware the outermost, which is the same order the old fold produced, and I am recording that in the doc comment. The empty case should still give back the bare handler. Callers that named the non-generic Handler will now have type parameters inferred or stated.

In serializeDeviceInfo, each field becomes an SdkFieldDescriptor with SerialKind.String, index 0 as before, and a trait set holding a JsonSerialName with the same wire name. The object descriptor is built through SdkObjectDescriptor.build, with the same field calls. The body that writes the values is unchanged. For the parser, I am declaring ExtractFloatResult privately next to extract, with endPosition starting at 0 and endWithNegOrDot at false. The other code that uses it is meant to read exactly those two fields.

Tests should cover three things. Serializing a fully populated DeviceInfo through a JSON serializer should produce the eight expected keys. chainMiddleware with two recording middlewares should show the first one running outermost, and with none it should call the handler directly. bidirectionalMap should translate keys and values both ways through the view, which catches any mix-up in the new argument order. A getFloats case with numbers run together by '-' or '.' would confirm that the restored result holder behaves as the parser expects.